Rule limits come out wrong for two kinds of labels. For a label with an IDENTICAL (or missing) compu method, checkBounds returns 0 for every limit, so a window like >= 500 && <= 1500 turns into 0..0 and good data fails. For a LINEAR label on a signed type such as SWORD, the raw hard bounds are treated as unsigned, so the physical hard limits come out wrong. Limits should stay as written when there is nothing to convert. On signed LINEAR labels they should be clamped to the true signed hard range.

Today checkBounds switches on comptype and sends the types that have a conversion to their checkBnds helpers. The default branch returns 0, and its own comment says other types return 0 and not the input value. That default is where IDENTICAL and NO_COMPU_METHOD land. There is nothing to bound for them, so the right answer is to return minOrMaxValue1 unchanged, and I am rewriting the comment to match. I could add explicit cases for those two types instead. But any unknown type collapsing to 0 is the same bug, so the passthrough belongs in the default.

The second issue is in the linear hard-limit code under dataType<7. getIntValForByte gives the raw min and max, and those go straight into linearFunc.toPhys. The raw bounds need to be read as signed first, the same way int2PhyForm does it, so I run them through SSDMathUtils.toPhy(raw, dataType) before the conversion. The existing swap when minPhyVal>maxPhyVal stays, so negative factors still order correctly. I still need to confirm that toPhy leaves unsigned types unchanged.

Tests should cover two cases. First, an IDENTICAL curve, Eng_nIdl_CUR, with a MAP rule >= 500 && <= 1500 over ALL: the limits should stay 500 and 1500, and the status should be OK. Second, Eng_facCorr_C (LINEAR on SWORD) with a rule >= -100: the limit should be raised to the lower hard bound of -32.768, and the rule should report status 1.